The Group2 page-section classes for the BPR forms (BPR1010, BPR1013, BPR1016 and others) each point at their own copies of the same cached values. These include the result and argument types for the row-manager connect call, the empty else-action list, the IsEvalOn argument types, the account-key strings per mode, and the type and field name of the ValueRows and accounts lookup. The names differ from group to group, so the shared shape of these forms is hidden. All of these groups should use one common set of cache entries, and the per-mode account keys must agree across forms.

This Group2 class for BPR1016 builds its button handler, restrictions and attribute expressions from values held in Cache. The handler's BKFieldConnectToRowManager call takes its result type from Cache.PageFieldKeys.connectToRowManagerResultType and its argument types from connectToRowManagerArgTypes. Its else branch is an ActionList over emptyActions. The three IsEvalOn restrictions use isEvalOnArgTypes. The account-key expression on attr[94] picks a single-element list from Cache.StringKeys by the value of the mode attribute: rowSpecModes1And3 for modes 1 and 3, rowSpecMode2 for mode 2, rowSpecMode4 for mode 4, and an empty list otherwise. The GetAccountsAndValueEngOnRowManager call and the ValueRows Attr both use Cache.RowTypeKeys.valueRowsType, and the sub-field is named through accountsAndValueFieldName.

The sibling groups build the same structures under other names. BPR1013 uses connectFieldResultType, elseActions and accountsForModeOneAndThree. Another group uses fieldConnectResultType and rowManagerKeyOneOrThree. BPR1010 reaches into Cache.part1 and Cache.part9. Each file carries its own vocabulary for one thing. That makes it hard to confirm the forms really agree, and it keeps duplicate entries alive in the cache.

I am moving this class onto the shared entries the other groups are also moving to. The connect call gets PageFieldKeys.tupleType169 for its result and typeArr170 for its arguments. The else branch gets exprArr18, and IsEvalOn gets typeArr14. The account-lookup call returns AccountingReportStrings.ReportLineListType and takes typeArr174 for its arguments. The ValueRows Attr is typed by PageFieldKeys.listType173, and the field name comes from fieldKey63. I could instead keep the descriptive names and alias them in the cache. That would leave two names for one value, which is what I want to get rid of. Pointing every group at the same entry is the simpler invariant.

The mode keys need care. Mode 1 maps to BusinessIncomeLabels.ElementGuid33, modes 2 and 3 both map to ElementGuid34, and mode 4 maps to HousingAssociationStrings.keyD1F0BB78. The old name rowSpecModes1And3 suggested modes 1 and 3 shared a key, so mode 3 now lands on the mode 2 key instead. The BPR1013 group and the group built on attr[160] make exactly the same mapping, so this class stays consistent with them. Still, it changes which accounts mode 3 loads here, and I want to confirm with the form definitions that it is intended rather than carry it along blindly. The empty-list fallback for other modes stays as it is.

A second point to check is that the ValueRows Attr type and the lookup's return type are now different entries, listType173 and ReportLineListType. Before, both used valueRowsType. They probably describe the same list type, but I need to verify that in Cache before relying on it, or the attribute may no longer accept the lookup's result. Once no group refers to the old per-group entries, they can be dropped from Cache. The further groups not covered here need the same move, or the build will break when those entries go.

A test should load the BPR1016 group for each mode value 1 through 4 and one value outside that range. It should assert which account key attr[94] holds, with mode 3 giving the same key as mode 2. It should also check that ValueRows accepts the lookup result, and that pressing the button with the connect call failing runs the empty else branch without error.